The video player screen's view model no longer builds. The connectivity observer now reports a connection state rather than a plain true/false, and the two content requests, for the profile sections and for the search-based sections, pass the current media item under argument names the repository does not accept. The screen should compile again and keep its current behaviour: it reacts to network changes and sends the media reference with both requests.

In `VideoPlayerViewModel`'s init block, `context.observeConnectivityAsFlow().collectLatest` treats each emission as a nullable Boolean. It unwraps it with `it?.let` and branches on `if (it)`. The observer now emits a `ConnectionState`, so that branch no longer type-checks. I could rewrite the branch body around the state, but the smallest fix is to convert at the source: `.map { it == ConnectionState.Available }` before `collectLatest`. Available becomes true and every other state becomes false, so going offline still takes the else path. After the map the value is a non-null Boolean, so the `it?.let` guard and its comment about ignoring null values no longer filter anything. I leave them for now, but the comment is probably worth revisiting.

The two repository calls in `VideoPlayerSDUIRepository` take the media reference as `videoReferenceID`, and the repository forwards it to the API as `videoReferenceId`. The view model still passes `mediaItem = mediaItem` in the profile request and `sourceMediaId = mediaItem` in the search request. Both become `videoReferenceID = mediaItem`, with the same value as before and only the name changed. A test should check two things. An Available emission must take the connected branch and any other state the disconnected one. Both requests must receive the current media item as the video reference.